The dashboard's proposal list-building code, and some spots in the inspection form, hold values in one-off local variables that only repeat an array element or list before it is used once. This adds clutter to already long methods. The code should read more directly, with the screens behaving exactly as before.

In DashBoard_new, the loop that fills the rows array copies Body[i] into a local named planSanc and then passes that local straight to the ListViewItem constructor with CustomAdapter.TYPE_READ. The name is unclear and tells a reader nothing that Body[i] does not. Passing Body[i] directly gives the same string reference to the same constructor, so each row gets the same text and type. I keep the comment about TYPE_READ, since it still explains why only one layout is inflated. I do not touch the loop bounds, the array sizing or the adapter setup. This is purely a readability cleanup.

The same pattern appears in InspectionFormActivity, so I clean it up together. One spot copies ValuesOfQuestion[i] into a local before indexOf. Another aliases spinnerArray as list2 before converting it to a CharSequence array. Inlining both keeps the semantics the same, because the alias pointed to the same list object. There is no new behaviour to test. A check that the dashboard list shows the same body text per row, and that the spinner selection and dialog items stay unchanged, would confirm nothing regressed.